The accessors on ConfigurableBase are called getFirstSection, getSecondSection and getThirdSection. Those names do not say what each one returns, so readers must look up whether a section is executable, splash or Java launcher settings. Each accessor should be named after the settings object it returns, and every caller should use the new name.

ConfigurableBase holds three settings objects, executableSettings, splashSettings and javaLauncherConfig. It exposes them through positional getters. Callers such as AotCachePanel's loadSettings and saveSettings call getLauncher().getThirdSection() to get a JavaLauncherConfig. Nothing at the call site says that "third" means the Java launcher part. I'm renaming the getters to getExecutableSettings, getSplashSettings and getJavaLauncherConfig so each name matches its return type and field. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'd rather rename them outright and fix every caller.

This is a pure rename, and each getter still returns the same field. In AotCachePanel the only change is the accessor name. The checkbox and path handling stay as they are. Every other caller has to move too, including the UI pages, the installer compilers, LauncherFiles, ExeBuilder and LauncherScriptWriter, plus whatever else calls the old names. The compiler will flag any caller I miss. Existing tests only need to build and pass with the new names; there is no behaviour to test.